The object adapters, VoucherObjectAdapter among them, extend and hold a Gson type called `t` imported as `com.google.gson.t`. That name is unclear and does not match Gson's public API. They should build against Gson's real `TypeAdapter` class so the parsing layer compiles and reads clearly.

Right now VoucherObjectAdapter imports `com.google.gson.t` and uses it three times: it extends `t<Voucher>`, stores an `mDefaultAdapter` of type `t<Voucher>`, and takes that type as its constructor argument. The name is unclear. The class's role, an adapter that customizes parsing with a JsonReader and JsonWriter and keeps a default adapter for write only, is exactly what Gson's `TypeAdapter` is for. So the fix is to import `com.google.gson.TypeAdapter` and use `TypeAdapter<Voucher>` in all three places. The read and write bodies and the constructor logic stay as they are.

I rename the type instead of adding a local alias or wrapper, because a wrapper would just keep the confusing name alive. The other adapters in this package (User, Board, Points, Weather, Channel, Content, InfoView, and WSSettings over `e_2`) need the same rename. Their factories probably do too, which still needs a check. A test should confirm that a Gson instance with these adapters registered still parses a Voucher payload as it did before.